Signing in currently sends the user's password as a query parameter in the request address, next to the login and the device details. The password should not be part of the address at all. Instead it should go in the body of the sign-in request as a form field. Everything else about signing in should keep working: the server should still accept the request and return the signed-in login. A test should pin this down, so that the password cannot drift back into the address.

Today the `signin` method on `NetworkApi` takes the domain, login, password, uuid and two more string arguments, and probably binds all of them as query parameters. That puts the password in the request URL. Anything that logs or repeats URLs carries the password with it, and the token interceptor rewrites and replays URLs. The fix is to send `password` as a form-encoded field in the request body. The other values stay where they are, since the server already reads them from the query. I'd rather move only this one field than turn the whole call into a form post, because the server contract for the other fields should probably stay the same.

The re-authentication dialog in the token interceptor builds its own auth request and probably puts the password in the URL the same way. It now also needs to send the password in a form body, so the two sign-in paths agree. The base URL moves to https in the network client. The stub server and the interceptor test should use that scheme too, so this test has to build its Retrofit against https as well.

The test should go through the real `NetworkApi` interface and not through the app's client. That way it can attach its own interceptor and capture the exact `Request` that goes out. It needs to check three things. First, the call still succeeds and returns "sales" as the login. Second, the captured URL has no `password` query parameter. Third, the body, written to a buffer, is exactly `password=` followed by the password. The exact match also catches any stray extra fields that end up in the body.